In MyNotificationActivity, the field bound to R.id.notification_list is named recyclerView, but it is a ListView, not a RecyclerView. The misleading name confuses anyone reading or changing the screen, so the field should be named for what it holds. Behaviour must stay the same.

The activity injects the notification_list view into a field called recyclerView. It makes that view visible, sets a SimpleCursorAdapter on it when the cursor has rows, and in onDestroy closes the adapter's cursor if an adapter is set. The name suggests a RecyclerView, but the declared type is ListView and the code relies on ListView behaviour (setAdapter with a cursor adapter). I'll rename it to notificationList, which matches the view id and says what the list holds. Retyping the view would be a larger change that nothing here asks for. The other field name, noNotificatoinLabel, is also odd, but I'll leave it alone to keep this change narrow.

The injection goes through the generated MyNotificationActivity$$ViewInjector, which assigns target.recyclerView in inject and nulls it in reset. Both need to use the new name or the build breaks, and the "field '...'" message strings should match it too. A comment says reset has to stay in step with inject. Any other reference to recyclerView in the project probably needs a search too. No test is needed beyond checking that the screen still loads and shows notifications as before.